The agenda tests cover taking a session survey, but not a session whose survey has no questions. For such a session, an attendee who has checked out should still be able to open the session's detail screen, tap Take Survey, and complete it by entering the session code. Submitting with an empty code should be refused with "Please enter the code". Submitting with the right code should award leaderboard points and mark the session as surveyed. This path is currently untested and could break without notice.

The existing survey test ends by submitting, checking the "Congratulations!!! Your points have been added to the leaderboard." toast, and checking that session 101 has is_survey set to "1". I want a companion test for session 103, a panel whose survey probably has no questions in the test fixtures. I still need to confirm that in the fake server data.

The setup follows the existing helpers. It creates a "Panelist" attendee with id "7" and calls sendCode through WebManager with "checkout" and the code "PANEL10" for session 103, so the attendee is checked out. Then it starts AgendaDetailActivity directly with the extras it expects: "agenda_time" from AppUtils.getConvertedAgendaDate on the session's start date, "agenda__id", and "agenda_detail". This needs a new AppUtils import.

The detail screen loads asynchronously, so I wait until tv_address has text before tapping btn_takesurvey and following to TakeSurveyActivity. The test should pin two things. First, submitting with an empty et_code gives "Please enter the code". Second, typing "PANEL3" and submitting gives the congratulations toast and sets is_survey to "1" for session 103. Checking the empty-code case first makes sure the code check still runs even when there are no questions to validate.